The relative-time code in Match and the similar model classes relies on unexplained magic numbers: a raw 524288L flag and hand-computed minute thresholds. The names are vague too, like conDate. Readers can't tell what the code means without looking it up. It should read clearly and behave exactly as it does now.

Match's relative-date getter parses matchDate into a Date called conDate. If less than 1000 * 60 milliseconds separates it from now, it returns "just now". Otherwise it calls DateUtils.getRelativeTimeSpanString with 524288L as the third argument. Its comment calls that argument a minimum resolution, which is what the third parameter of this three-argument overload is, so the comment is accurate. A future date gives a negative difference and also reads "just now". NotificationItem and LikeItem repeat the same pattern with 60 * 1000 and 60000. I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE there too, and rename the parsed date to date everywhere.

Pulling this into one shared helper would be tidier. I'm keeping it to in-place renames and named constants so behavior stays identical, including the strict less-than comparison and the catch branch. The accurate comment above the call can stay. The same cleanup probably fits the other touched files, such as the Card date format. A test should check that 59 seconds gives "just now" and that 60 seconds or more gives the abbreviated span.